After a database version bump, food lookups sometimes come up empty. The bundled foods.db is copied in the background, so a lookup can open foods.db before the copy is in place; greenDAO then creates an empty database and keeps it open. The copy also targets a hand-built "/data/data/<package>/databases/" path, which may not be the folder where the app actually opens its databases, for example on a secondary user or with another package name. After a version change, the app should open the newly copied foods.db, with its data, from the first lookup on.

Today `upDataDb` compares the stored version with `DB_VERSION` (27). On a mismatch it hands `copyNewDb` to a single-thread executor with `execute` and returns at once. `copyNewDb` and `copyFileFromAssets` both write to `DB_PATH + DB_NAME`. `DB_PATH` is built from "/data", `Environment.getDataDirectory()` and a hard-coded `PACKAGE_NAME`, and `copyFiles` creates that same `DB_PATH` folder if it is missing.

There are two causes. First, the copy is fire-and-forget. Whatever runs after `upDataDb` can open foods.db through greenDAO while the old files are being deleted or the new one is half written. greenDAO then creates an empty foods.db and holds it open, so the finished copy is never seen in that session. Second, the hand-built path assumes the data folder is "/data/data/<package>". The place greenDAO really uses is `context.getDatabasePath`, which can differ by user or package. So the copy can land in a folder nobody reads.

I'll take every path from `context.getDatabasePath(DB_NAME)`. The folder that `deleteAllFileList` cleans and that `copyFiles` creates becomes that file's parent, which lets me drop `DB_PATH`, `PACKAGE_NAME` and the `Environment` import. For the timing, I'll keep the single-thread executor but use `submit(...).get()`, so `upDataDb` waits until the copy is done. Calling `copyNewDb` directly would also wait. Going through the one worker still keeps two calls from different threads from deleting and copying at the same time. The executor comment needs rewording, because the work no longer leaves the caller's thread free. That thread now blocks for the length of the copy, and it is probably the main thread, so the callers of `upDataDb` need a look.

`copyNewDb` already catches its own exceptions and leaves the version unstored so the next call retries. Whatever `get` itself throws, such as an interruption, I'll only log with the same `L.e` message style. `copyFiles` still uses `mkdir`, so the databases folder's parent, the app's data folder, must already exist. A test should check that once `upDataDb` returns after a version mismatch, the file at `getDatabasePath("foods.db")` exists and matches the asset. It should also check that a lookup made right afterwards returns data rather than an empty table, and that a matching version leaves the file untouched.